Several list screens, including the discussion details screen, refer to the divider decoration and mention-suggestion classes from third-party libraries by short, unclear names with one-letter methods such as `b(...)` and `a(...)`. Nobody can tell which setting each call applies, and it is unclear whether the code matches the library APIs it depends on. The code should use the libraries' real, readable class and method names so it can be read, checked and kept up. Divider appearance and mention suggestions should behave as they do today.

In this fragment the recycler view's divider comes from a builder typed as `f.r.a.e_2.a_2`. It is configured with `b(R.dimen.list_divider_size)` and `a(R.color.colorListDivider)`, then wrapped in `f.r.a.e_2`. The mention field is an `f.i.a.b.a_2<f.i.a.a.b_2>`, built with the default avatar drawable, and `showMentions` takes a `List<f.i.a.a.a_2>`. From the arguments, `b` sets the divider size and `a` sets the colour. In other fragments a third call, `c`, takes a horizontal margin. The real types are the flexible-divider `HorizontalDividerItemDecoration` with its `Builder`, and hendraanggrian's `MentionArrayAdapter` with `Mention` and `Mentionable`. I'll use those names and map the calls by their arguments: `sizeResId`, `colorResId`, and `marginResId` where `c` appears.

There is one typing detail. Here the adapter's element type is `Mentionable`, while `showMentions` receives a `List<Mention>`. `addAll(mentions)` compiles only if `Mention` is a `Mentionable`, which is probably true, and the array-adapter `addAll` accepts a collection of a subtype. I still need to confirm that against the library. CommentsFragment uses `Mention` directly as its element type, so the two fragments will differ slightly. I'll keep each fragment's existing element type rather than unify them now. The comment that mentions are appended and never replaced still holds, because `addAll` stays.

The same cleanup is needed in CommentsFragment, TasksFragment, NotificationsFragment and NotesFragment. Where those files import the short names, the imports must change too. TasksFragment also uses the sticky-header decoration and the bottom-sheet menu, and its `sheetLayout.a(null)` calls become `dismissSheet()`. Other callers may exist elsewhere and need a look. A test should check that the divider keeps the same size and colour, and the margin where one was set. It should also check that mention suggestions still show with the default avatar, and that repeated `showMentions` calls add to the list.